The teacher-side tests are flaky when they choose from a spinner. A choice made as soon as the options appear can be undone when a repeated server answer loads the options again. The tests should make each choice stick. They should also confirm, through the app's own calls, that what a teacher adds or marks is what the student side then reads.

Today pick waits until the spinner has an adapter with the expected number of choices. It calls setSelection, then calls the onItemSelectedListener by hand. The problem is that an answer still on its way can repeat and set the spinner's choices again. That resets the selection after the test has moved on, so later steps fail at random. Calling the listener by hand also looks fragile to me, because a real selection should already notify it.

I plan to retry the pick a few times, up to five tries. Each try waits for the choices, selects the position, then lets pending answers land for a short while. It counts as done only if the selected position and the choice count both still hold; otherwise it tries again, and after five failed tries it throws an AssertionError. The settling is a small helper that awaits a point about 400 ms ahead. Waiting on time is crude, but I don't have an event that says "no more answers are coming".

I also want a helper that builds the app's own Request client from ApiClient, so tests can read what the student sees. The homework and attendance tests will use it for student 103. The sent-notification test probably needs a looser row count, because the other tests now add more rows, and that still needs a look.